Printer discovery never stops on its own after it is started. The reducer sets up a start-timeout coroutine but launches it with nothing inside, so discovery keeps running until something stops it explicitly, holding discoverers open for no reason. The discovery reducer also no longer fits the controller around it: it still calls the old logger, emits actions through the old channel call, and matches on action names the controller no longer uses. Discovery should time out as intended, and the reducer should build and log against the current controller, action and logging APIs.

Right now, `LaunchReducerFlow.run()` handles `StartAction` when no run is active. It creates a fresh token, calls `c.scope.launch` with an empty body, starts every discoverer and stores the token as `runToken`. The empty launch is the real defect. `InternalStartTimeout` exists for this job: it takes the controller and a tag, waits, then emits a tagged stop. Nothing ever constructs it, so a started discovery only ends through `StopAction`. The fix is to construct `InternalStartTimeout(c, token)` inside that launch and invoke it. It should use the same token that goes into `runToken`.

That token is what makes the timeout correct across restarts. The timeout emits `StopIfRunning(tag)`, and the reducer stops only when `value.runToken == action.runToken`. Otherwise it logs "Already stopped" and returns the state unchanged. Suppose a run is stopped and restarted before the old timer fires. The old timer's stop then carries a stale token and does nothing, so the newer run survives. I am deliberately not using a plain `StopAction` from the timer or a single shared timer job. A plain stop would kill whatever run is current, and a shared job would need cancelling by hand on every stop. Tagging fits the existing `internalStop` flow. `InternalStartTimeout` also catches `CancellationException` around its emit. I want to confirm it returns quietly when the scope is cancelled too, not only at that point.

The rest is alignment with the controller, which now keeps `actions` as a `MutableSharedFlow<DiscoveryAction>(0, Int.MAX_VALUE)` and reduces each action with `onEach { LaunchReducerFlow(this, it).run() }`. Inside the reducer I switch the re-queue calls to `tryEmit`. That matches `startDiscovery` and `InternalStartTimeout`, and it doesn't suspend the collector that is running this reducer. Re-queued actions like `StopAction` followed by the original `StartAction` are reduced in emission order after the current one, so the "stop first, then start again" paths keep working. The action types are now `SetPrintingExperience` and `StopIfRunning`, so the `when` branches and the emits must use those names. Logging moves to `AppLog.logger`: `debug` for trace messages, `info` for "Started" and "Already started, stopping first...", and `error` with the exception for discoverer start failures. `DiscoveryController` and `InternalStartTimeout` already use that logger.

Other code constructing or matching the old action names probably exists elsewhere and needs a look. So does anything that passed `manufacturers` as an array, since the controller now takes a `List<Manufacturer>`.

A test should start discovery with a controllable dispatcher or clock. After the timeout elapses, `runToken` should be null and every discoverer should have been stopped. A second test should stop and restart before the first timer fires, then check that the stale timer leaves the new run alone. A third should send `StartAction` with a different printing experience and check that the queued `SetPrintingExperience` and restart happen in order.